The bonus details screen can receive bonus lists that contain null entries, both from the data the view model already caches and from the fetched result. These nulls get passed on to the expiring-soon and invalid sections. The screen should show only real entries, and the empty-state check should see the same cleaned lists.

At the moment the activity seeds bonusExpiringSoonList and invalidList from bonusDetailsViewModel.bonusDetailsData?.list and list2 through nullMutableList(). This keeps a null container from breaking anything, but the elements themselves may still be null. When the observer fires, it assigns bonusExpiringSoon.list and list2 as-is, then submits them to bonusExpiringSoonAdapter and invalidAdapter and calls showExpiringSoonEmpty. Per the existing comment, that check reads the fields rather than the adapters. The other file in this change moves toward Kotlin-style extension calls and properties. That probably also tightens the element types here, so the lists need to end up with non-null elements.

The simplest consistent fix is to apply filterNotNull() at both assignment points, the seed and the observer. That way the fields, the adapters and the empty check all see identical content. Filtering inside the adapter instead would leave showExpiringSoonEmpty counting nulls, which could show a section that is really empty. The fields probably need their declared types checked, because filterNotNull returns a read-only List. A test should pin down that a list made only of nulls counts as empty, and that mixed lists keep their order without the null entries.